The MethyLight menu jobs for the secondary-structure view and for alternate probes have no end-to-end tests. A regression could go unnoticed: the structure window might stop showing the selected probe, or the alternate-probe dialog might come up empty. Both jobs need coverage that runs them from the main window on stored assays.

The MethyLight jobs test already builds a window with stored assays through withAssays(dir), and it already checks other actions from the same menu. Neither itsMethyLightSecStructAction nor itsAltMethyLightAction is exercised. I'll test both the way the other tests do. I fire the action on the EDT and let MainWindow.answer capture the modal dialog, pressing "Close" for the structure view and "OK" for the alternate-probe list. This keeps the tests at the level a user sees. A call into the structure code directly would skip the selection plumbing from the panel table.

For the structure view, I read the probe from column 2, row 0 of the MethyLight panel's table model. I assert that the first text component of the dialog contains that probe, which ties the output to the selection and not just to some text. For the alternates, I find the dialog's first JTable and require at least one row. I leave out a fixed count, because that number depends on the stored assays. The captured values go into lists, so if a dialog never appears the test fails on the empty list and does not hang on an assertion inside the callback.